Device types in the setup and device-management code are bare integers: 1 for Shine, 2 for Pebble, 3 for Flash. Their meaning lives only in a comment in the device-type picker. The setup fragment's reminder text, link-session choice and colour-category menus all switch on those raw numbers, and so do the setup activity, device list counts, tutorial and Pedometer helpers. This is easy to misread and easy to get out of step. I want every comparison against a device type to use one shared, named set of values. Behaviour must stay exactly the same.

In DeviceSetupFragment, currentType is compared against literals in several places. buildRemindMessage switches on 1 and 3 to choose "Shine" or "Flash", and falls back to "Shine/Flash". The link step switches on 2 to start the Pebble communicator. The colour dialog and setColorCategory branch on 3 and 1 to choose between the Flash and Shine palettes and their category letters. The numbers only make sense because of a comment in DeviceManageFragment, "1 = Shine, 2 = Pebble, 3 = Flash". The same literals also appear in DeviceSetupActivity, DevicesActivity, TutorialActivity and Pedometer.

I'll use the named constants in the existing enums package, EvlariaDeviceOptions.EVLARIA_SHINE, PEBBLE and EVLARIA_FLASH, next to SyncPhaseOptions. I'm not switching to a Java enum, because the values go through onDeviceTypePick(int), DeviceSetupFragment.newInstance(int) and Pedometer's Integer deviceType, and they appear as switch case labels. Int constants leave those signatures and the stored data alone. For the switch statements to compile, the constants have to be compile-time constants, meaning static final int with literal initialisers, and they must keep exactly the values 1, 2 and 3.

Edge cases stay as they are. A type of -1, or anything that isn't Pebble, still takes the Shine communicator path with the OTA flag. Types other than Shine or Flash still leave shineColors unset, and setColorCategory does nothing for them. Pedometer.isShineDevice still treats a null type as Shine, while isPebbleDevice still returns false for null. The comment in the link method still says "Type 2"; I should probably reword it to name Pebble so it doesn't fall out of step again.

Outside this fragment, each hardcoded comparison in the other files changes the same way, and the comment in DeviceManageFragment can go because the names now carry the meaning. I should still search for any remaining literal type comparisons elsewhere, for example in DeviceManager.getCurrentDeviceType. Tests should pin the constant values to 1, 2 and 3. They should also check that buildRemindMessage names the right device for each type, and that isShineDevice and isPebbleDevice handle null and each value as before.